File analysis is scheduled on every application start, in every process, and not only in the main one. Background work should be scheduled only in the main process, along with the services and ads. Other processes should do only the light setup they need.

Right now onCreate in MyApplication calls scheduleFileAnalysis before the ProcessUtils.isCurrentProcess check. So every process the app spawns enqueues the file-analysis work. The comment calls this harmless because the work is unique, so an existing enqueue is kept. It still touches WorkManager from processes that are only meant to get the context holder and image loader, and it splits the rule about which process owns background work. I am moving the call inside the isCurrentProcess branch, next to initCpuCooler and startChargingBoostService, and trimming the comment to match. I am not adding a separate process check just for this call.

The test must now run as the main process. Otherwise ProcessUtils rejects it and nothing is scheduled. I will start a child process named after the package, set ShadowProcess's pid to it, and then call onCreate. The test should pin down that the FileAnalysisWorker work is enqueued. It should also check that the main-process branch runs by finding the junk-reminder alarm with its notifier action among the scheduled alarms.